When the bus driver starts a trip while GPS or network location is off, the settings dialog appears but the trip start is still sent anyway. After a successful start, the trip tile still shows its old status. The start should wait until location is on, and the tile should read Running.

Right now isGPSEnabled shows the settings dialog when a provider is off, but it still returns true at the end. So the !isGPSEnabled() branch never runs, and the start request goes out with whatever last position the device has. The comment above that check even says so. The fix is to return false right after the dialog is shown. The caller's existing branch then handles it and nothing is sent. I'd rather do that than add a second provider check in the click path, because isGPSEnabled already decides when the dialog shows. I'll also reword the comment so it says what the method now returns.

In the success path, when the server answers "Trip Start Details Updated", I call item.setTripStatusString("Running") before opening EmployeeBusTripLocationsListActivity. That way the held item matches the server without waiting for a reload. Tests should pin down two things. First, with a provider disabled, confirming a tile sends no start, presumably checked through the test's fake server. Second, after a successful start the tile reads Running when the driver comes back to the trips screen.